The meeting join screen no longer compiles against the current shared view-model and base-activity APIs. It still reads login info and login errors as properties and calls a progress-hiding method that has been renamed. Join flow behaviour should stay the same: initialise the meeting SDK on login success, dismiss the progress indicator, and toast SDK init errors.

In initData the activity observes viewModel.loginInfo and viewModel.loginError as plain properties. The callbacks onInitFailed and the success handler that sets the meeting user name both call activity.hideProgress(). The view model now probably exposes these LiveData through getLoginInfo() and getLoginError() accessors. CommonBaseActivity probably names the progress call dismissProgress(). Other activities on the same base are being adjusted in the same way: RequestRefundActivity switches to showTitleLayout and to a non-generic ApiResponse, and ListenEvaluateArchivesActivity now uses the _id property and a data parameter. So I only match the names. I do not add wrappers or aliases in the base class, because that would leave two names for the same thing.

The observer bodies stay as they are. That covers the data null check, the SDK init callbacks that run on the main thread, and the empty login-error handler. I still need to confirm that dismissProgress is safe to call when no progress is showing, since both the failure path and the success path call it. A check should confirm that the module builds. It should also confirm that after login success the progress indicator disappears on both SDK init success and SDK init failure, and that the failure path still shows the sdkerr description as a toast.